In DynFriendReq, the accessors getPlayerArgs and hasPlayerArgs are needlessly verbose. One copies the field into an extra local only to return it, and the other spells out a boolean through an if/else. They should read as plain, idiomatic Java, with exactly the same behaviour, so the message classes are easier to read and review.

Today getPlayerArgs reads playerArgs_ into current and copies it into a second local, args. When current is null it overwrites args with PlayerArgs.getDefaultInstance() and returns args. hasPlayerArgs declares a boolean, sets it true or false in an if/else on playerArgs_ != null, and returns it. Neither needs the extra variable. I'll reassign current to the default instance and return it, and make hasPlayerArgs return the comparison directly. Both still read the field once, and the null case still falls back to the default instance.

I'm keeping the local-plus-null-check form rather than collapsing it to a ternary, to match the shape used in the sibling request classes being tidied at the same time. mergePlayerArgs stays as it is. A test should check that an unset message returns the default instance with hasPlayerArgs false, and that a set value comes back unchanged with hasPlayerArgs true.